Templates that fill actions such as visibility and disappear actions cannot read a required value from JSON in one step. When a value is missing, has the wrong type or fails its check, parsing should stop with a clear error that names the key and says whether the value was missing or invalid. This keeps bad template data from passing silently.

Today JsonParsers holds only DEFAULT_CONVERTER and a private constructor. There is no shared way to pull a mandatory value out of a JSONObject, convert it and check it. The converters, such as defaultChecker's numberToInt or stringToUri, return null for a value of the wrong type. The validators, such as FieldValidator and IntRangeValidator, return a Boolean. So I want one read(json, key, converter, validator) that puts these pieces together. I also add the no-op pair doNotConvert and alwaysValid so callers always pass a converter and a validator, never null.

Edge cases: both an absent key and JSONObject.NULL are reported as MISSING_VALUE. A converter that returns null counts as INVALID_VALUE, and so does a validator that returns anything other than Boolean.TRUE. Both errors carry a JsonValueWrapper and ClassUtils.summarize(json). The invalid message quotes the raw value, not the converted one. Tests should cover a missing key, an explicit null, a wrong type (for example a string where a number is expected), a value that fails its validator such as -1 under a non-negative check, and a good value being returned converted.